In the favourites list, a pull-to-refresh that fails on a network error should end cleanly so the next pull works. A later successful reload should show the current favourites followed by the "没有更多了" end footer. Today a failed pull may leave the list stuck refreshing, so users can't retry. The same behaviour is wanted on the other paged lists.

The favourites test currently adds goods 5 on the server and calls autoRefresh on the refresh layout. It then settles and checks that three items come back. It never covers a request that fails. If the app's error path doesn't finish the refresh, the SmartRefreshLayout probably stays in its refreshing state. A second autoRefresh would then not start a new load. The user would be left with a spinner and no way to try again. Reworking the app's error handling in each screen is a separate job, and the test should describe the outcome rather than depend on it.

So in the test I first trigger autoRefresh with the network cut. Then I assert that a second autoRefresh returns true, which shows the failed pull released the layout. After the settle I check that three items arrive. I also check that row 3 reads exactly "没有更多了 | ", so the end footer comes after the reloaded items and appears once. The same failed-pull-then-retry check belongs in the home, order, goods-list and comment tests. Where a failed load-more shows "加载失败，点击重试", a tap on it should fetch the same page again.